The lock screens' PIN keypad and the duplicate-images percentage chart still fetch their font through the old generic typeface accessor. They should use the app's explicit regular typeface, so these screens match the rest of the app's typography and don't depend on a lookup that is being replaced.

In PasscodeActivity the passcode view gets its font from TypefaceUtils.getTypeface(this) twice: once right after the background colour is set, and again after the empty and filled drawables are applied. The second call runs later, so it is the one that sticks, in the same way colorText overrides colorBackground for the key text. VaultPasscodeActivity has the same two calls, and DuplicateImagesFragment passes the same accessor to its percentage chart. The wanted face is the regular weight, so I switch every one of these calls to TypefaceUtils.getRegular. I keep both calls in each activity rather than trimming the redundant first one, because that keeps the change a pure font swap.

Other callers of getTypeface probably exist elsewhere in the project and still need a search before that accessor is changed or removed. A check should confirm that the passcode keys and the chart render in the regular face, and that digit entry still fills the dots as before.